The banner carousel in MyViewPager still loads its slide images through the old ImageLoader singleton in the ui.image package. The rest of the app is moving to the project's Glide-based loader. The carousel should load banner images the same way, so there is a single image pipeline and the old loader can eventually be retired.

When MyViewPager builds its slides, it creates one FIT_XY ImageView per entry in imageInfos. Each view is filled with ImageLoader.getInstance().displayImage(...) using the "activityImg" URL from infoList. Other screens, such as ParkListAdapter and PersonInfoActivity, are switching their loading to GlideApp.with(context).load(url).into(view). If this widget stays on the legacy singleton, two loaders with separate caches and configuration live side by side.

I'll swap the import and call GlideApp.with(getContext()).load(...).into(imageView). I'll keep the scale type and dot-view construction as they are. I'm not adding a disk cache strategy here; the list adapter sets ALL, but the defaults are probably fine for banners. Because getContext() is the view's context, Glide ties the requests to that host's lifecycle. Once no callers remain, the old ImageLoader import can go. A test should check that each banner ImageView receives its "activityImg" URL and that the slide count still matches imageInfos.